MiniMaxHeightRecyclerView's constructors and its attribute-reading helper use parameter names like paramContext, paramAttributeSet, paramInt and localTypedArray. These names say nothing about their roles and break with Android's usual conventions, so the class is harder to read and review than it should be. The same naming problem shows up in parcel-reading code elsewhere in the project. I want the names to match the standard Android view-constructor vocabulary, with no change to behaviour: the max-height cap is still read from attributes and applied during measuring exactly as before.

Right now the class has three constructors. The single-argument one only calls super, so mMaxHeight stays 0 and no cap applies. The two- and three-argument ones call super and then initialize. In initialize, obtainStyledAttributes is called with R.styleable.MiniMaxHeightRecyclerView. Then getLayoutDimension reads R.styleable.MiniMaxHeightRecyclerView_maxHeight, using the current mMaxHeight as the default, and the TypedArray is recycled. The only problem is readability. Names like paramAttributeSet and paramInt hide the fact that the third constructor argument is the default style attribute.

I'll rename them to the names Android developers expect: context, attrs, defStyle, and typedArray for the local. I'm doing this instead of restructuring, for example chaining the constructors through this(...), because the single-argument constructor deliberately skips initialize. Chaining would change when obtainStyledAttributes is called, and I want nothing but a rename here. The existing comments about getLayoutDimension and the 0 default stay as they are, and so does onMeasure. None of the new names shadow a field: mMaxHeight keeps its m prefix, and the local in onMeasure is maxHeight, which differs from the new parameter names.

Alongside this, the parcel constructor and CREATOR in DianaAppStartupParam get the same treatment: in for the Parcel and size for newArray. The read order there must stay the same, with the bundle still read last. No new tests are needed, since behaviour is unchanged. If one exists, it should pin down that inflating with a maxHeight attribute caps the measured height, and that the context-only constructor applies no cap.